The log-record test drives the shared `LogStore` singleton: it adds a record, reads it back, then selects it and checks it became read. That ties a formatting check to store state and selection behaviour. We want the test to pin down only how one log record presents itself: preview, time text and escaped text.

Right now `logStoreKeepsRecordsAndMarksTheViewedOneRead` calls `LogStore.getInstance().add(...)` with a JSON string longer than 150 characters. It then takes the last entry of `getRecords()` and asserts it is unread. Next it checks the record itself: `getPreview()` has length 150, `getTimeText()` matches two-digit hours, minutes and seconds, and `getEscapedText()` starts with the broken-out `{`, `"a":1` lines. Finally it calls `store.select(record)` and checks `getSelected()` and `isRead()`. Because the store is a process-wide singleton, the record under test depends on whatever else has been added. The selection part also holds the test to store behaviour that probably should not be pinned here; I still need to check how `LogStore` is used elsewhere.

I'll build the record directly with `new ChatMessage(System.currentTimeMillis(), text, false)`. This keeps the same long input and the same three formatting assertions, with no shared state involved. The test gets a name that says what it covers. The select/read assertions go, and so do the now-unused `assertFalse` and `assertSame` imports. The input still exceeds 150 characters, so truncation stays exercised.